Dialog and view layout code throughout the app uses bare numbers like -1 and -2 for window and view sizes. This includes the comment filter dialog's window width and height. Readers need a comment to know what the numbers mean. The sizes should read as named match-parent / wrap-content values so the intent is obvious and easier to maintain.

In CommentFilterDialog's builder, the window attributes get lp.width = -1 and lp.height = -2. A comment explains that these mean full width and wrap-content height. The values are correct, since WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability only, and the comment exists just to decode the literals. I'll switch to the named WindowManager.LayoutParams constants and trim the comment so it keeps the intent and drops the numeric explanation. Behaviour must not change, because the gravity, the y offset and the addContentView call built from lp stay as they are.

This is one instance of a wider sweep. Other dialogs call getWindow().setLayout(-1, -1) or (-2, -2), and some views build LinearLayout.LayoutParams(-1, -2). For view params I'd use the LinearLayout.LayoutParams constants. Files that don't yet import WindowManager need the import. This file already references WindowManager.LayoutParams. No test is needed beyond checking that the dialogs still size the same way.